On the e-book list screen, download progress never shows while a book is downloading. The periodic refresh copies information from already-finished downloads onto the books, not from downloads still in progress, so the list stays stale until a download completes. The list should update live for books that are currently downloading.

In onHandleMessage the activity polls: unless stopped, it fetches a list into downloadingFiles, copies each entry's info onto the matching bean in bookList, calls notifyAdapterChanged and re-posts itself after 800 ms. The variable and the "正在下载列表" comment both say this is meant to be the downloading list. But it is filled from EBookDownloadUtil.getFinishedDownloads, so only completed entries reach the books and in-progress ones never update. The fix is to call EBookDownloadUtil.getDownloadingTasks instead and adjust the comments to match.

This also changes when polling stops, and that is what I want. Re-posting happens only when the list is non-null and non-empty. Today a growing finished list can keep the loop running indefinitely. With the downloading list, the loop ends once nothing is in progress, and onStart or startDownload restart it. The matching logic inside the loop stays as it is. I still need to check that getDownloadingTasks returns MyDownloadInfo entries with the fields the loop reads. A test should confirm that a book's progress updates during a download and that polling stops once the downloading list is empty.